The Robolectric tests reset the cached React host between cases through a separate holder class, `HostHolder` in the `unnamed` package. They should instead reset the host cache that `getReactHost()` actually uses. That way each test starts with a fresh host, and the extra indirection can go away.

Right now every test's @Before method nulls `HostHolder.cachedHost` from the `unnamed` package. Most then call `((ReactApplication) app).getReactHost()` and start the resulting `ReactHostImpl`. SpeechTest does this in `open()`. NotifyTest, AppStartTest, OcrTest, SpeakTest, FilesTest, PrintTest, ScannerActivityTest and ScanIndexJobsTest each null it too. The reset only works if the host that `getReactHost()` returns is the one held in `HostHolder`. Since the cache is moving to `DefaultReactHost.reactHost`, clearing the holder would leave a stale host behind. Stale state would then leak from one test to the next, such as SpeechTest's `deviceEvents` hook or native modules that are already started.

So each setup should null `DefaultReactHost.reactHost` directly and import `com.facebook.react.defaults.DefaultReactHost`. The `unnamed.HostHolder` import should go from every test. That is cleaner than keeping a shim that mirrors the field. The other `unnamed` imports, like `HeadlessTaskManager` and `ReactHostFlagsC`, stay. I still need to check that `reactHost` is writable from the test sources. The tests should confirm that `getReactHost()` returns a newly built host after the reset, so events and module state don't carry across cases.